The codebase carries its own mutable boolean box, BooleanHolder, which duplicates what the Kotlin runtime already provides as a shared-variable reference. It is used by the still-capture path (StillCaptureAction, JpegCaptureJob, JpegImageListener) and by several UI and data classes. Having two types for the same idea adds confusion and maintenance cost. All of these users should move to the standard Kotlin runtime type, with capture completion behaving exactly as it does now.

StillCaptureAction creates a fresh BooleanHolder(0) as a "done" flag in both branches: the ZSL branch, where zslModeEnabled is set and rawReader is non-null, and the plain JPEG branch. It passes that flag to JpegRequestState or JpegCaptureJob alongside the Ref holders and a GuardedCallback. The flag is shared state. JpegCaptureJob sets it before launching the save so the other callback does not start a second save. JpegImageListener sets it before failing the continuation so the continuation resumes at most once. The project's own holder duplicates kotlin.jvm.internal.Ref.BooleanRef. Since the codebase already uses the Kotlin runtime, I'll use BooleanRef everywhere instead of keeping a parallel type.

In this file the change is small: import BooleanRef and build doneFlag with the no-argument constructor. A new BooleanRef starts false, so it matches what BooleanHolder(0) presumably produced; I should confirm that. Every consumer has to change in the same step or the build breaks. That covers constructor parameter types and each .value read or write, which becomes .element. I need to do this in JpegCaptureJob, JpegImageListener, DataUpdater, UiRenderLambda, MaskActionCallback's case 19 cast, and the filter stack presenter. JpegRequestState probably needs the same edit, and I still need to check it. A test should pin down that a capture saves exactly once when both the image and the result callbacks fire. It should also check that an acquire failure resumes the continuation only when the flag is still false and no result is stored.